The class package list screen no longer compiles against the reworked course line list adapter. Its constructor now wants a non-null Context, and its item-click listener type now comes from the shared recycler adapter base. The fragment needs updating so the list builds and item taps still open the selected course line.

Right now ClassPackageListFragment builds CourseLineListAdapter by passing the fragment's nullable `context` plus `false`. It then registers an anonymous `CourseLineListAdapter.OnItemClickListener`, and that listener reads the tapped bean through `getData(position)`. The adapter has probably been moved onto `BaseRecyclerViewAdapter` in Kotlin, so two things change: the constructor takes a non-null Context, and the nested listener interface belongs to the base class instead of the subclass. Other fragments are being adjusted the same way. The chat fragments switch to `BaseRecyclerViewAdapter.OnItemClickListener`, and several `Adapter(context, …)` calls become `requireContext()`.

I'll use `requireContext()` rather than `context!!` or a `context?.let` guard. This code already calls `requireView()` next to it, so the fragment is expected to be attached here, and failing loudly matches that. I'll point the anonymous object at `BaseRecyclerViewAdapter.OnItemClickListener`, which needs one import. The `onItemClick(position)` body and the null check on `getData` stay exactly as they are. A test should check that tapping a row still reaches `onItemClick` with the right position and that a null item does nothing.